The Feed model's field names do not match what they hold. The headline sits in `url`, the author in `title`, the body in `fallbackUrl`, and the real link in `externalId`. This makes the parsing code and the tests easy to misread. The fields should be named for their contents.

FeedManager parses each feed object into fields whose names are misleading. The JSON "title" goes into `url`, "author" into `title`, "content" into `fallbackUrl`, and "url" into `externalId`. The Facebook safe_image fix for gifs also swaps the primary image for `externalId`. Tests such as `feedTitled` in this rules test therefore compare `feed.url` against a headline, which reads like a bug even though it works. I am renaming the fields in Feed to `title`, `content`, `link` and `author`. I am not adding getters on top of the old names, because that would keep the confusing fields alive. Equality and the class comment now rest on `link` or guid.

Every call site has to move with the rename: both parse paths in FeedManager, the constructor defaults, the null-when-blank accessor's doc, and the tests. Parceling and other readers probably need a look as well. In this test, `feedTitled` must match on `title`, and the refreshed first item's headline must be checked through `title`. The safe_image gif case should assert that the primary image equals `link`.